The fragments in the app reach their activity, top bar and menu through several different helper names. This favorites fragment uses getHostActivity, an OptionsMenu and a menuPanel field. Other fragments use getBaseActivity, getOwnerActivity, MenuBuilder, ActionMenu, setPanelMenu and updatePanel. All of these do the same job. Fragment code should use one base fragment API: the standard activity accessor, one menu type, and one way to set or refresh the top bar menu. This keeps the screens consistent and makes them easier to maintain, and the favorites screen must keep working after the move.

Right now FavoriteNewFragment checks getHostActivity() for null or isFinishing in three places. The first is the load callback, where results are dropped while loading is still cleared. The others are onLoadMore and updateMenu. It builds its top bar menu as an OptionsMenu in createMenu. It installs the menu with setupMenu(menuPanel, ...) in onCreate and updates it with refreshMenu(menuPanel, ...). The base Fragment in belvodor.app is being reduced to a single surface. That surface is getActivity() from android.app.Fragment, mContext kept from onAttach, an mMenuId panel id that defaults to the action top bar id, and setMenu and refreshMenu. Both of those only act when the activity's top bar exists and its id matches panelId. The old accessors and menu classes are going away, so this file no longer compiles against the new base and has to move over.

The mapping here is direct. getHostActivity() becomes getActivity(), and the null and isFinishing guards keep the same shape. OptionsMenu becomes SimpleMenu, built from mContext as before. setupMenu(menuPanel, ...) becomes setMenu(mMenuId, ...), and refreshMenu takes mMenuId. I am not adding a new accessor or keeping aliases, because the other fragments (FeedBackFragment, WkFeedFragment) are converging on getActivity as well. One point to watch is that setMenu in onCreate now quietly does nothing if getActionTopBar() returns null. That happens when the activity is not a FragmentActivity. Title setting already behaves this way. Separately, refreshMenu requires the same items as the last setMenu. createMenu always builds the same item, so that holds. Whether setupMenu and setMenu behaved alike in onCreate probably needs a quick check.

A test should confirm these behaviours. The edit item shows greyed while disabled and switches to the cancel text in edit mode. updateMenu does nothing once the activity is finishing. Load-more results are dropped after finish, and loading is still reset.